Across many composable lambdas, the decision to compose the body or skip the group goes through composer methods named `p` and `G`. It is unclear what those names do. I want these lambdas to state the skip condition and the skip call in readable, standard Composer terms, written the same way everywhere.

In this lambda, `invoke` casts the changed argument to an int and calls `composer.p(intValue & 1, (intValue & 3) != 2)`. It draws the `WhiteSurface` with its padded, full-width modifier when that returns true, and calls `composer.G()` otherwise. The names say nothing about what decides skipping. I will write the condition inline as `(intValue & 3) != 2 || !composer.getSkipping()` and use `skipToGroupEnd()` in the else branch. That keeps the comment "draw only when the composer asks for it" true. It also matches the same edit in the other lambdas, including `BottomSheetContent`, where the test is negated.

The new condition no longer reads the low bit, `intValue & 1`. It is not certain that `p` ignored that bit. I need to check what `p` does with its first argument before I treat the two forms as equal. A test should check three cases. When `(changed & 3) == 2` and the composer is skipping, only `skipToGroupEnd` runs. When the composer is not skipping, the surface is drawn. Any other value of the low two bits also draws the surface.